When messages are picked in the chat's limited multi-select mode, the selection checkbox listener calls a ChatActivity entry point that does not match the one the activity uses to show the forward bar with the selected count. Checking or unchecking a message should refresh that bar again.

SelectLimitCheckedListener keeps selectedMsgIds and selectedMessages in step. It tells the activity about the new count through updateSelectedCount(1, size). This happens in the checked branch only when a message is actually added, and in the unchecked branch every time. The ChatActivity calls across the adapter's listeners are being lined up with the names the activity really exposes. SelectCheckedListener, for example, moves to showForwardMode with mode 2. So this listener should call showForwardMode(1, owner.selectedMessages.size()). I am not adding a wrapper under the old name, because the sibling listeners call the activity method directly and a wrapper would keep two names for one action.

I keep mode 1, which tells the capped mode apart from the uncapped mode 2. I also keep the existing conditions exactly. A repeated check of an already-selected tag still skips the refresh, unchecking always refreshes, and the instanceof ChatActivity guard stays. The activity method's signature, taking a mode int and a count, still needs a look. A test should check that selecting and deselecting messages calls the forward-mode update with mode 1 and the current list size. It should also check that re-checking an already selected message triggers no call.